The promotional course detail screen no longer builds. It calls helper and library methods that do not resolve: the organization color lookup, the course image URL helper, the end-date check, the spring setup, the spring target calls and the EventBus publish call. The screen should compile and behave as before. The enroll button uses the organization's color. The course image loads. A course whose end date has passed shows as inactive. The button scales when pressed. Every enroll attempt, successful or not, broadcasts the course's final enroll state so other screens stay in sync.

Today the fragment styles the enroll button through PresentationUtility.getOrganizationColor, builds the image URL with PresentationUtility.buildImageUrl, and decides whether a course is inactive with DateTimeUtil.isFutureDate. It sets up the press animation with reboundAnimationUtil.createSpring and drives the spring with spring.x(1) and spring.x(0). It publishes UpdateCourseEnrollEvent with EventBus.getDefault().n(...). None of these names match the APIs the project's utilities and libraries expose. The one-letter spring and EventBus calls are unclear on their face. The same EventBus pattern shows up in VideoRecordingPlayerFragment, which is being corrected to post as well.

The fix is to point each call at the method that really does the job. That means getOrgPrimaryColorPref for the color, addHttpsPrefix for the image URL, and isUtcDateInFuture for the end date. It also means mapSpringValue on the animation util, Spring.setEndValue for the press and release targets, and EventBus post for the event. I don't want wrappers or aliases that keep the odd names alive. That would spread the confusion, and the real names already say what each call does. Before I commit, I still need to check each helper's signature. The color helper must still take a context and an organization id and return a string that Color.parseColor accepts. isUtcDateInFuture must accept the type of course.endDate. addHttpsPrefix must leave an already complete URL alone.

The inactive check needs care because its meaning has to stay exact. A course counts as inactive only when endDate is non-null and the date is not in the future. A null end date always means active. isUtcDateInFuture returns true for a future date, and I keep the negation exactly where it is. The name also suggests it compares in UTC. The old name gave no hint of that, so a course ending today may flip around midnight. I'll note that rather than change the logic.

The spring wiring depends on order. The touch listener grabs reboundAnimationUtil.getSpring() when it is created, just after the setup call. So mapSpringValue has to create or configure the same spring that getSpring returns. If it maps values onto an existing spring instead, the listener could hold a stale or null one. I need to look at the util to confirm, and confirm that the argument order (0, 1, 1, 0.2, onSpringUpdate) means the same thing it did for the old call. Every early return on release still resets the spring to 0: no connection, and an already enrolled course. So does ACTION_CANCEL, so the button never stays scaled.

The organization id falls back to 0 when user is null. That passes unchanged into the renamed color helper, which must still return a parseable default for 0. The enroll event is posted in both onNext and onError, with the course attached, so listeners always see the final enroll flag. Using post keeps that behavior. Other files are being aligned in the same sweep, like the UpdateCardEvent field and a listener callback rename. I'll check that nothing else in this fragment references the old names.

Tests should cover the following. The enroll button's stroke and text color come from the organization color, with a user and without one. A past end date hides the enroll button and the date rows and shows the not-active container. A null or future end date leaves them visible. Pressing sets the spring target to 1, and releasing, cancelling or the offline path returns it to 0. The UpdateCourseEnrollEvent reaches a registered subscriber on both success and failure.